In the eighth question type, a pronunciation score of exactly 85 shows the "great" result instead of "super star". A score of 85 should count as super star, so learners who reach that threshold see the higher reward and the bands match what the scoring is meant to say.

Right now the result callback in QuestionTypeEighthFragment sorts `overall` into bands. Below 60 plays the try-again path with a 3000 ms delay. The middle branch checks `overall >= 60 && overall <= 85`, which plays the victory sound and shows `icon_great`. The inclusive upper bound is what pulls 85 into the "great" band, and the comment above it says so outright. The fix is to make that bound exclusive, `overall < 85`, so the middle band covers 60 to 84.

I also need to check the super-star branch. The comment describes it as "above 85", so it may test `overall > 85`. If it does, 85 would fall through every branch and nothing would show, which is worse than now. That branch has to accept 85, probably as `overall >= 85 && overall <= 100`, and the comment should be updated to match. Tests should pin the scores 59, 60, 84, 85 and 100 to their bands.